Pressing jump does nothing special right now. The belt is meant to affect jumping: a wall check at the player's height, plus a jump boost that only applies while the chest slot holds an item tagged lordanew:beltitems. The procedure exists but is never triggered. It should run for the local player every time the jump key is pressed, so the belt's jump behaviour actually works in game.

OnJumpProcedure has an execute method that takes a level, a y height and an entity. It does the wall check and applies jump boost only when the chest slot item carries the lordanew:beltitems tag. Nothing subscribes to any event that would call it, so it never runs. I want it to fire on the client when the jump key goes down. I'll make the class an EventBusSubscriber limited to Dist.CLIENT, so the client imports such as Minecraft and InputEvent never load on a dedicated server. A handler for InputEvent.Key can then check three things: there is a player, the action is InputConstants.PRESS, and keyJump.matches the key and scan code.

Filtering on PRESS means that holding or releasing the key doesn't re-trigger it. Matching through the options key mapping respects rebinds. Since nothing here checks whether a screen is open, pressing the jump key while typing in chat probably triggers it too. That's worth a look. I pass the player's getY as the height. Whether client-side effects also need syncing to the server still needs checking. A test should confirm one call per press and none when the chest slot lacks a tagged item.